When I tap the camera button on the home screen, the capture intent is told to write its photo to a temp.jpg inside a demotemp folder on external storage. Nothing makes sure that folder exists. On a fresh device the camera app has nowhere to save, so the photo never comes back and Crop does not open with it. The home screen test hides this because it creates the folder itself. The folder should exist once the capture starts, and the test should prove that instead of papering over it.

When ivCamera is clicked, HomeScreen builds an ACTION_IMAGE_CAPTURE intent. It puts into EXTRA_OUTPUT the URI of temp.jpg under a demotemp directory beneath Environment.getExternalStorageDirectory(). It builds a File for that directory but never creates it. The camera activity is handed a path whose parent may not exist, so on a clean install the capture has nowhere to land. In cameraStartsTheCaptureAndItsPhotoOpensCrop, the test calls photoFile.getParentFile().mkdirs() just before writing a fake JPEG. That call does HomeScreen's missing work for it, which is why the test passes while the real flow is broken.

The fix belongs in HomeScreen. It should call mkdirs on the demotemp directory before putting the output URI into the intent. The test then has to stop making the folder itself, or it proves nothing. Right after the click, once the capture intent's action, request code and EXTRA_OUTPUT are checked, the test should assert that the parent of photoFile is a directory. That pins the behaviour to the moment the capture starts, not to whenever the photo shows up. mkdirs is harmless when the folder already exists, so repeat captures are fine. The cancelled-result branch should still start nothing.

With the test no longer creating the directory, the rest of it runs through HomeScreen's real path. From the way the platform side behaves under Robolectric, the camera's output file probably goes through a scan call to the media provider. Robolectric has no provider registered at MediaStore.AUTHORITY, so I plan to register a small ContentProvider there whose call returns a Bundle. The Bundle carries the scanned file's own URI under Intent.EXTRA_STREAM, which mirrors what a device answers. Its other methods can return empty values. I still need to confirm which call actually reaches that authority in this flow, so the stub answers every call the same way, whatever the method.

A few other HomeScreen problems fit alongside this. The image-loading task always starts Crop even when decoding fails. So resultBitmap should be reset to null at the start of doInBackground, and Crop should open only when a bitmap was loaded; otherwise a stale bitmap from an earlier pick could leak through. The _data cursor used below API 19 is never closed, so it should be. The 21:00 alarm is set for today even when that time has passed, which makes it fire at once. It should roll to the next day in that case.

The test should pin down four things. The directory exists right after the click. A cancelled result starts no activity. Once a real JPEG is written to photoFile and RESULT_OK comes back, Crop opens. And the provider stub lets that path finish without the test touching the filesystem beyond writing the photo.